In this fragment, pressing the shrink button over and over keeps lowering the text size of the two text views until it reaches zero or goes negative, so the text disappears. The size should stop at a small minimum. Separately, the banner ad is never released when the fragment's view is torn down, so it should be cleaned up then.

In the click handler, the R.id.kucult case subtracts 2 from boyut with no check, then applies it to kismeta_tv and kismetb_tv and probably saves it through a SharedPreferences editor. Repeated taps drive boyut to zero or below, which makes the text unreadable. If the value is saved, it would also come back on the next launch. I will only subtract when boyut is greater than 2, so the smallest size reachable by shrinking is 2 or less. I am not rejecting bad values that are already saved; how boyut is loaded from preferences still needs a look.

Separately, adView is created for the adaptive banner but never destroyed. I will override onDestroyView to call destroy() on it when it is non-null and then set it to null. This releases the ad when the view goes away, even while the fragment instance lives on, for example in a back stack. super.onDestroyView() comes last. A test should check that repeated shrinks stop decreasing the size at the floor, and that tearing down the view twice does not crash.